The application class is still named after the Skyscanner brand, though the package and product are Brasaro. Every caller that reaches the application for its error reporter, analytics tracker or instance should use a class with the Brasaro name. Behaviour must stay the same.

DayViewEvents builds a DayViewErrorWatchdog in its static initializer. It gets the error reporter from SkyscannerApplication.getErrorReporter() and registers the watchdog on BUS for DayViewCountEvent, FilterAppliedEvent, DayViewUpdateEvent and more. The application class is being renamed to BrasaroApplication. Its getErrorReporter() still returns AnalyticsDispatcher.getInstance(), so for this file the work is the import and that one call. I am renaming rather than keeping a Skyscanner alias, because an alias would keep the old brand name alive and leave two entry points. SkyscannerFragmentActivity keeps its name for now. That is left for separate work.

Other callers change at the same time. RealSearchActivity now gets its analytics tracker from the new class. In SettingsActivity, sendCustomDimensions now takes BrasaroApplication.getAnalyticsTracker() where it used to take the application instance. That tracker can be null before start-up reaches its analytics step, so sendCustomDimensions's handling of null still needs a look. The manifest's application entry probably also has to name the new class. A test should check that the day-view watchdog still gets a non-null reporter and still receives the registered events.